The ticket list's per-tab item streams break once a location is saved. The stream they follow carries the raw stored location text, but the code that builds each tab's list expects a location id. So instead of switching from the empty placeholder page to that location's data, they fail. Before a location is saved they should keep showing the empty page. After one is saved they should follow it.

Separately, most of the view model's public fields are named for things they do not hold. For example, "tickets" holds the selected location and "changeFlow" holds a count. Anyone binding the screen to them is misled, so they should be named for what they hold.

Today `TicketListViewModel` builds a `tickets` state flow by calling `stateIn` on `ticketFeed.observeLocations()`. It starts eagerly with a null initial value. `shareLatest` then runs `transformLatest` over that flow with a `FlowTransformCoroutine` of variant 3 and shares it through `FlowSharing.share`, which starts lazily and replays one value. Variant 3 casts each emitted value to `LocationId?`. When it is null it emits `ticketList`, the single empty page with all three load states not loading. Five event flows are built this way. Four use `TicketEventSource` and one uses `DispatchingFunction` over `clipboardManager`.

The trouble is the type crossing that boundary. `observeLocations()` exposes what `SettingsRepository` stored, which is probably the location's text form and not a `LocationId`. The null case works, but the first saved location breaks the cast inside the transform, and every tab flow fails with it. The fix I want is to convert at the source. `SettingsRepository` gets a flow that maps the stored value to `LocationId(Uuid.parse(...))` and leaves null as null. The view model's state flow then follows that flow instead. The transform's variant 3 reads the id's `uuid` and matches on `3.toByte()`, since the variant is a byte. I could instead cast to `String` and parse inside the transform. But that would spread storage format knowledge into a generic coroutine class shared by several variants, and the comment there already warns that mismatched casts fail. Keeping the conversion in the repository keeps the transform's contract honest.

While I'm here, the field names need fixing, because they mislead anyone wiring the screen. The state flow now holds a location, so it becomes `selectedLocation`. The exposed `state` becomes `uiState`. `changeFlow` is the `ChangeQuery` count of the user's change rows, re-run on invalidation of the "change" table, so it becomes `badgeCount`. The five shared flows are really the five tabs' item lists, so they become `firstTabItems` through `fifthTabItems`. The other fields get names that fit how they are used: `ticketRepository` becomes `snackbars`, `analytics` becomes `scannerManager`, `primaryArgs` becomes `accountId`, and `initialized` becomes `creating`. I leave the constructor parameter names and their order alone. The Koin module passes arguments positionally, so its call keeps working. `shareLatest` must read the renamed field.

As for edge cases, null until a location is saved still has to yield the empty `ticketList` page, and the eager null initial value keeps that true before the feed first emits. `Uuid.parse` would throw on a stored value that is not a valid id. I need to check what `saveProfile` writes to be sure the stored form always parses. Because of `transformLatest`, switching location cancels the previous location's inner flow, which is what a tab list wants.

Other code has to follow. Every screen or binding that reads `state`, `tickets`, `changeFlow` or the old event-flow names must move to the new names. Anything else that calls `observeLocations()` expecting text stays as it is, because that flow is unchanged. The other `FlowTransformCoroutine` variants are also going away, so I should confirm nothing else constructs them.

A test should drive the settings flow from null to a saved location string and back. The first tab flow should emit the empty page first and then the location's flow, and `selectedLocation` should hold the matching `LocationId`. A second test should check that `badgeCount` reports the number of change rows for the user id and updates when a row is inserted.